The binding classes still refer to the view model through the old m-prefixed field name, while the shared binding base classes are moving to plain field names, which is the project's current style. This binding and its siblings must follow so the project compiles and reads consistently. Clicks, visibility rebinding and property-change notifications must behave exactly as they do today. Comments that name the field should stay accurate too.

Today this binding reads the inherited mViewModel in three places. executeBindings copies it into a local before deciding visibility. setViewModel assigns it, sets dirty bit 0x2 and calls notifyPropertyChanged(21). onPositionClick reads it for position 2, which calls handleAction("resend"), and for position 1, which calls handleAction("back"), doing nothing when it is null. Once the base class field loses its prefix, none of these compile. The locals here are already called viewModel, so a bare field reference would be ambiguous or shadowed. I qualify every access as this.viewModel rather than renaming the locals, which keeps the read-once-into-a-local pattern and the diff small.

The behaviour stays the same. There is still one field snapshot per pass or click, the same null guards, the same dirty bit and the same property id. The comment in setViewModel about listeners reading the field at click time needs the new name. The sibling bindings for seat selection, rewards and theater detail get the same treatment, and in the seat-selection click handler the local is typed as SeatSelectionViewModel. Any other subclass in the project that touches the old names still needs a look. A test should confirm that a click with no view model set is ignored, that positions 1 and 2 dispatch "back" and "resend", and that setting a view model schedules a rebind.